The database updater that redefines the `mime_type` enum on `chat_segments` drops the value 'reaction' that version 106 introduced. Existing rows holding 'reaction' would then no longer match an allowed value. The update must keep those rows valid and the migration working on real data.

Right now doUpdate issues an ALTER TABLE that MODIFY COLUMNs `mime_type` to an enum listing many document types, 'qm/reaction' and the catch-all '?', with a default of 'text/plain'. The legacy 'reaction' value from version 106 is not in the list, and the comment says outright that rows holding it no longer match an allowed value. MySQL then either rejects the ALTER under strict mode or quietly turns those values into empty or invalid entries. Either way, old reaction segments are broken or the update fails.

I could convert existing 'reaction' rows to 'qm/reaction' first. But I don't know whether other code still reads or writes the plain 'reaction' value, so the least risky fix is to keep 'reaction' in the enum next to 'qm/reaction', before '?'. The comment needs rewording to say 'reaction' is kept. A test should run this update on a table containing a 'reaction' row and check that the ALTER succeeds and the row's value is unchanged.